In the collect list screen, the "no internet" placeholder does not behave correctly. After a load fails with no connection and the user retries successfully, the list stays hidden behind the placeholder even though items were loaded. When the connection drops after an empty-list state was shown, the placeholder can also show the wrong image. The screen should always show the list when data is available, and the no-internet image whenever there is no connection.

Right now `noInternet()` hides `refreshLayout` and makes `ll_none_internet` visible. Nothing reverses that. The success path calls `closeRefresh(true)` and then `noneDatas()` only when `mAlAdapter.getItemCount()` is 0. When there are items it does nothing, so the list stays invisible after a successful retry. I'll add an else branch that shows `refreshLayout` again and hides `ll_none_internet`. I'm keeping the empty case going through `noneDatas()` and not folding it into the new branch, because the empty state needs its own placeholder.

`noneDatas()` probably reuses the same `ll_none_internet` container and `iv_refresh` view with a different image, and possibly sets a tag on it. A later `noInternet()` would then show that leftover image. Adding a separate layout or drawable resource just for this seems heavier than needed. Instead I'll read the layout's original drawable from `iv_refresh` during view setup, before anything else changes it. `noInternet()` will put that drawable back and clear the tag with `setTag(null)`. I still need to check what `noneDatas()` and the click handler actually do with the tag, so clearing it doesn't break their logic. A test should cover three things: a no-internet state followed by a non-empty success shows the list, an empty-data state followed by no-internet shows the original image, and an empty success still ends up in `noneDatas()`.